The small/bigger and odd/even bet codes are written as bare 1s and 2s across the keno screens: bet creation, order confirmation, bonus display and the bet record view. The meaning lives only in comments. Each code should have one shared, named definition so the screens cannot drift apart.

In this view, when the bet type is SMALL_BIGGER, a getSmallBigger() value of 1 is shown as small and 2 as bigger. When the type is ODD_EVEN, getOddEven() of 1 is odd and 2 is even. The mapping exists only as literals plus a comment. KenoBetFragment writes these same literals, and KenoBonusFragment and CreateOrderActivity read them. Nothing ties the writer and the readers together apart from everyone remembering the same numbers. I will give BetRecord named constants for small, bigger, odd and even, and use them at every read and write site. An enum would be stronger, but the values are stored as plain ints and probably serialized, so that would be a wider change than this needs.

The behavior must stay identical, so the constants have to keep exactly the values 1 and 2. Any other value still leaves the text alone. In this view that means a reused view can keep stale text. I am not changing that here, and the comment stays accurate.

A test should pin the constant values, so the wire format stays unchanged. It should also check that the label for each constant matches what KenoBetFragment produces for each button.